The network-speed monitor keeps running after the screen or view model that started it goes away. Its background timer never stops, so it keeps sampling traffic and posting speed messages to a dead handler. Owners need a way to stop monitoring when they are destroyed.

Right now startShowNetSpeed creates an anonymous Timer and schedules the TimerTask on it every second, after a one-second delay. No reference to that Timer is kept, so nothing can ever cancel it. Both base-station SIM view models construct NetWorkSpeedUtils inline and drop the instance. The timer thread therefore outlives them, keeps the handler and application reachable, and keeps posting what 100/101 messages after the UI is gone. Each new view model adds another timer.

I'll keep the Timer in a field and add a stop method that cancels it. Cancelling the Timer, and not just the task, also ends its thread. A null check covers stop being called before start. The view models need to hold the instance in a field and call stop from onCleared, which runs once when the ViewModel is discarded, not from onDestroy. A test should confirm that no more handler messages arrive after stop.